In the task list, rows for running tasks sometimes show their time or online-count text in red, as if the task had ended. This happens once the list recycles a row that last showed an ended task. Running tasks should always show these labels in the normal grey.

In getView, the row's holder is reused across positions. The ended-task path probably paints tv_time and the online label red. The task_available == 1 branch sets the time text but never its colour, so a recycled row keeps whatever colour it had last. The branch that writes the online-user count onto tv_isonline has the same gap. With a recycling adapter like this, every branch has to set every attribute it relies on.

I'll set home_text_grey explicitly in both places, next to where the text is written. That keeps each branch self-contained. Resetting everything at the top of getView would also work, but it would split the colour logic away from the branches that decide it. I still need to check that home_text_grey matches the layout's default colour, so a fresh row looks the same as a recycled one. To test it, scroll a list that mixes ended and running tasks and confirm running rows never inherit red.